Deleting an attribute from the product attribute list leaves each product's value for it in place. A product that had a value for the attribute still shows it on its detail screen. The delete should remove the attribute and every product's stored value for it.

In ProductMasterAttributeAdapter, confirming a delete reads the products that use the attribute through database.getAttributesFor(attributeName), where the name comes from getSku(). It then hands them to countAttributeValues. The lookup is probably the wrong one: it seems to fetch by product rather than by attribute key, so the products' values never get cleared. getAttributesByKey matches on the attribute's key and is the query I mean to use. What countAttributeValues does with those rows still needs a look to confirm it actually removes them.

The test belongs in CategoryJobsTest.attributeListRefusesDuplicate. After adding Glaze, it should create two Kitchen products with Glaze values, delete Glaze, and then open a product and check that "Celadon" no longer shows in attribute_detail. Typing into the form's attribute rows is done by a private attribute helper in ProductJobsTest. I am moving it up to CatalogTest as protected so both test classes can share it, rather than copying it.